C2STransactionsFragment still reads its dependencies through Java-style getter and setter calls. That covers the network state from the provider and the session token, language code, retailer code, device id and iTopUp number from PreferenceManager. It also covers the scope, the API service and the stored search suggestions. The sibling transaction and campaign screens are being moved to Kotlin property access, and this fragment should match them. The request it builds and the way suggestions are saved and read back must stay exactly as they are. The goal is consistent, idiomatic code across the screens.

Right now getTransactions checks connectivity with getProvider().getNetworkState(). It fills the C2STransactions request from five PreferenceManager getter calls and launches on getScope(), calling ApiClient.getApiService(). The suggestion helpers write with setTransactionSearchSuggestion and read with getTransactionSearchSuggestion, then take the Gson type from token.getType(). Nothing here is broken in behaviour. It is just inconsistent with C2CTransactionsFragment and CampaignHistoryActivity, which now use provider.networkState, PreferenceManager.mSessionTokenNew and the other properties, and ApiClient.apiService.

I will switch each call to its Kotlin property form: provider.networkState, scope.launch and ApiClient.apiService, plus the PreferenceManager properties in the same order. Suggestions become an assignment to and a read of PreferenceManager.transactionSearchSuggestion, and the type comes from token.type. An alternative would be to keep the getters and rely on Kotlin's synthetic access. That only works while the backing classes expose Java-style methods, and the other screens already assume properties, so matching them is the coherent choice. Argument order in the request constructor has to stay exactly the same, because all five values are Strings and a swap would compile silently. One thing still needs a look: whether the read of transactionSearchSuggestion, which is assigned to a non-null String before isNotEmpty(), still returns a non-null String after the conversion. Otherwise the declared type would need adjusting.

There is no logic change. The null-result handling after safeApiCall and the try/catch blocks stay untouched. PreferenceManager, ApiClient and the fragment's base class must actually expose these as properties, and that is probably part of the same wider conversion. A useful check is that the request built for getC2STransactionList carries the same field values as before. Another is that a saved suggestion list round-trips through transactionSearchSuggestion unchanged.